Choosing a program from the favourite dialog on the classic-cases screen only records its id and then does nothing else. Nothing gets saved. Picking one should add it to favourites if the user is logged in, and otherwise ask them to log in first, as the other favourite screens already do.

Right now ProgramSelectListener.onClick sets fragment.url to the pid of programList.get(index) and stops there. It uses the index fixed at construction, not which. So the dialog looks like it works but never stores anything. The other favourite screens treat a non-empty ApiConfig.shareTitle as logged in, and I'll use the same check here rather than add a new login test. With a null or empty shareTitle I call UiUtils2.showLoginDialog with the activity and the message "登录之后才能收藏！". Otherwise I call fragment.addFavorite(fragment.url). I still need to confirm that addFavorite exists on ClassicsCaseFragment and can be reached from this package. The check only holds if shareTitle gets cleared on logout, so MoreLogoutClickListener has to set it to "".

Edge cases: shareTitle being null, and getActivity() being null if the fragment has been detached when the click arrives. That second one needs a look. A test should check three things. With an empty or null shareTitle, the login dialog appears and addFavorite is never called. With a non-empty shareTitle, addFavorite gets the pid as a string. After logout, a further pick should show the login prompt again.